The dialog code builds its titled panel borders with bare integers for justification and position, like `1, 2`. Fonts elsewhere use bare style numbers such as `1` or `0`. A comment has to explain that 1 means LEFT and 2 means TOP, and anyone reading the code must stop and decode these magic numbers. I want these calls to state their intent through the standard Swing/AWT named values, across the dialogs that use this pattern. The rendered look must stay exactly the same. This is a readability and maintainability cleanup, not a visual change.

In CorrelationDialog, each of the five titled panels (jPanel2, jPanel1, jPanel3, jPanel5, jPanel7) gets its border from a `new TitledBorder(new EtchedBorder(), title, 1, 2)` call. The meaning of those two trailing ints lives only in a comment above jPanel2. The comment says 1 and 2 are LEFT justification and TOP position, and that the other panel borders use the same values. So the code relies on a reader trusting that comment and on the literals never drifting apart from it.

The cause is plain magic-number usage. The likely source is a UI builder that serialized constant values. TitledBorder already exposes named constants for exactly these values: `TitledBorder.LEFT` is 1 and `TitledBorder.TOP` is 2. Swapping the literals for the fully qualified `javax.swing.border.TitledBorder.LEFT` and `javax.swing.border.TitledBorder.TOP` keeps behavior identical, because these are compile-time constants with the same values. I use the fully qualified form to match the surrounding style, which already writes `javax.swing.border.TitledBorder` and `javax.swing.border.EtchedBorder` in full. That way the change needs no new imports.

One alternative is to pull a shared helper that builds the etched, left-top titled border. That would cut the repetition, but it would alter the structure of builder-style code across several dialogs and widen the change. Using the named constants inline is the smallest edit that removes the ambiguity. The comment above jPanel2 can stay. It remains accurate, though it is now partly redundant.

The same pattern appears in sibling dialogs, so the sweep covers them too. PrintSpecifiedAverageDialog and PrintUniformAverageDialog have the same `1, 2` borders, and they also have `Font("Dialog", 1, 12)`, which becomes `Font.BOLD`. PrintUniformAverageDialog also has `Font("SansSerif", 0, 11)`, which becomes `Font.PLAIN`. InterpolateBoundaryConditions already uses `DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` but still passes style `1` to its border fonts. I need to check that the mapping is right in every case. Font style 1 is BOLD and 0 is PLAIN. Justification 1 is LEFT, not LEADING, and position 2 is TOP. Any remaining files using the pattern still need a look. In this file I see no font literals to convert.

Because the constants inline to the same ints, there is nothing behavioral to test. At most, a check could confirm that each panel's border is a TitledBorder whose `getTitleJustification()` returns LEFT and whose `getTitlePosition()` returns TOP, with the title strings unchanged. A compile plus a visual check of the dialog is enough to confirm nothing moved.